The fragment that runs an event still casts the value of the SCAN_CODES_VODAFONE user preference to Integer every time it checks it: when it sets up the scan-codes controller, on resume, and when it builds the scan menu items. Other call sites across the app cast preferences like USE_GPS to Boolean in the same way. These casts are redundant noise and make the checks harder to read. The preference checks should read as plain comparisons, and behaviour must stay exactly as it is today.

The fragment compares the SCAN_CODES_VODAFONE preference in four places. It checks for non-zero before it creates mScanCodesController, in onResume, and in addScanCodesMenuItems. It checks for a value equal to 4 to disable the scan item. Each of these wraps get() in an explicit (Integer) cast. The preference accessor probably already returns a typed Integer, so the casts add nothing. I'll drop them and leave the comparisons (!= 0 and == 4) as they are. Auto-unboxing gives the same result, so which branches run does not change.

I'm not introducing a helper such as an isScanCodesEnabled() method. The same pattern shows up elsewhere: in DbSession's save path, in the event activity's GPS and BLE checks, and in the session dialog and tree adapter for USE_GPS. Those call sites get the same simple cast removal. Removing the cast is the smallest edit and matches them. Related redundant casts also go, such as casting a dialog that is already an AlertDialog, or casting the result of a listener setter chained onto a constructor. I leave the (int) casts on ON_VISIT_START_GPS_TIMEOUT and ENFORCE_START_VISIT_COORDINATES in the activity alone for now.

There is one edge case. If get() ever returns null, the old cast and the new unboxing both throw, so nothing changes there. Also, the code only compiles if the accessor's declared type is really Integer or Boolean. That has to hold for every preference touched, so I need to check the declarations. There is no new logic to test. A check should confirm that the scan menu items appear for non-zero values, that the scan item is disabled when the value is 4, and that nothing appears for 0.